The station-control tests cover crossings, signals, hover state, script messages, Find and the train-ID list. They do not cover the main flow a player follows when a train arrives. When a due train calls in, the player answers the phone and approves the call. After that, the train's entry point should become routable. The player should then be able to set a route from the closer station to a free platform, and the route's tracks should open while the other platform stays closed. Without a test for this, a regression in call handling or in route setting would go unnoticed.

The existing test class drives the game through clicks and clock changes, using helpers such as setClock, click, track and GameStartTest.click. The class comment lists each behaviour covered, ending with the train-ID list sliding in and out. Nothing checks that a train's call, once approved, connects the world's entry point to the track. Nothing checks that a route can then be set from that point to a platform. I will add one test and extend the class comment to mention this case.

Train 601 is due at 22:01, and the welcome message shows at the same time. I set the clock there and click id_proceed to dismiss the message. Then I wait up to 150 polls of 100 ms until the "601" object is hidden. I reach the entry junction through WorldScene.world.getVehicle(): its first link is a Shape, and the junction is that shape's first point. Casting like this is brittle, but it is the most direct path. Before approval the junction should have no neighbours. I could assert on a message or a flag instead, but checking the neighbour count shows that approval is what makes the track reachable.

The phone answers only after it has rung, and it rings every 5 s of game time while a call waits. So I sleep a little longer than one cycle, then click id_ser_msg and id_btn_1 to approve. After that the junction should have exactly one neighbour. Clicking it should set GameControl.counter to 1, meaning a route start is pending. GameMessages.pendingMessages should then offer P2 as a destination. Clicking P2 should bring the counter back to 0. S1, C1 and P2 should each be OPEN, and P1 should stay CLOSED, which pins the route to one platform and not both.

This needs imports for Junction, Shape, GameControl and GameMessages. Another GameControl2 class is already imported, so I will use the util package's GameControl for counter. The sleeps make the test timing-sensitive, so the wait for the "601" object to be hidden is a bounded poll, not a single fixed delay.